The group-apply notification plugin keys its stored messages on a constant called BmqqConstants.bp. From that name nobody can tell it is the sender uin for troop notifications. Replace it with a name that says what it is, matching the clearer name the report plugin is getting. Saving and querying must keep using the same uin and type 235503.

ApplyTroopNotifyPlugin saves each notification through saveMessage, using BmqqConstants.bp as both the friend and sender uin with message type 235503. getMessageCursor queries messages by that same constant and type. The class Javadoc also names bp. The report plugin does the same thing with BmqqConstants.bo and type 235501, and it is getting the same treatment in a rename to BMQQ_REPORT_UIN. So I am renaming bp to BMQQ_TROOP_NOTIFY_UIN in the constants class. Keeping bp as a deprecated alias would leave two names for one value, and I would rather not.

The value itself must not change. If it did, notifications already stored under the old uin would disappear from the cursor. The save path and the query path also have to keep naming the same constant and the same type, 235503, or saved rows will not come back from the query. I still need to grep the project for other users of bp and update them all. A test should save a notification, then read it back through getMessageCursor and find it.